In ManagerOrganica, the list of bind parameters for the organic-structure query is built in a roundabout way: an empty array is created only to be wrapped into an ArrayList. This should be a plain empty list, so the query-building code is easier to read and keep up.

Right now the method builds an empty Object[] called objParam and passes it through Arrays.asList into a new ArrayList<Object> named params. The array adds nothing: it has no elements, and nothing else reads it. The comment already says the list starts empty and that each optional clause adds its own bind values in placeholder order. I'll replace both lines with a single new ArrayList<Object>() and declare it as List<Object>. Once that's gone, the Arrays import has no other use here, so I'll remove it too.

Typing params as List instead of ArrayList only holds up if nothing later in the method depends on the ArrayList type. I still need to check where params is passed, probably into ConsultaTool or a toArray call, to make sure that call accepts a List. Behaviour should stay the same: same SQL, same parameter order. A test should run the query with no optional filters and with some filters, and confirm the bound values and their order are unchanged.